When a record chip is ticked in the clear-data sheet and the user confirms, the download and reading records should be cleared and the app should then restart. Right now the restart does not reliably happen, so the user keeps screens that may still show stale records.

The confirm handler launches a coroutine in the sheet's lifecycleScope and calls dismiss() first. Only after that does it run restoreTabs, or clearData on Dispatchers.IO, depending on adapter?.isShowActions(). Dismissing cancels that scope, so the work that follows can be cut off. This matters most for the clear path, which suspends on IO and then has to restart the app. If the sheet is already gone, the scope is cancelled and the activity it refers to may be tearing down, so the restart probably never runs. The fix is to dismiss at the end of the coroutine, after the restore or clear has returned.

A null adapter or null result still skips both branches and just dismisses. The tab restore path also dismisses last now, which should be harmless. The comment needs to say that the sheet closes afterwards so its scope and activity stay alive. The test should confirm the clear and then idle the main looper. It should then check that the host activity is finishing and that the package's launch intent was started.